When the crash reporter is enabled, ANR reports reach its log only by reaching into its internals: the core object, its start time, a controller with an unclear name, and a hand-built task. This is fragile. ANR reports should go to the crash log through the reporter's supported public API.

Right now, when mIsCrashLyticsEnabled is true, AnrWatchDogManager takes the CrashlyticsCore from FirebaseCrashlytics.getInstance().core. It computes the elapsed time since core.startTime, pulls out core.controller (typed as b_2), builds a CrashlyticsTask and queues it on controller.e. That ties us to field names and internal types that are unclear and can shift between library versions. The public log(String) call already appends a message to the crash log. I'm replacing the whole sequence with FirebaseCrashlytics.getInstance().log(anrData). The b_2, CrashlyticsCore and CrashlyticsTask imports go away with it.

One difference: I no longer compute the elapsed-time stamp myself. The library presumably adds its own timing, but that needs a look. The CLog write and the StringBuilder reset stay as they are. Related callers, such as the location utility, are moving to readable public APIs in the same way. A test should check that log receives anrData only when the flag is on.